The Robolectric journey tests start their Javadoc comments with labels like "J43:", "J19:" or "J24:". The labels point at a numbering scheme that a reader of the test files cannot look up. Drop those prefixes so each comment simply describes the user journey the test covers and reads on its own.

In this test class, the comments on settings and aboutPages open with "J43:" before a plain description of the flow: Mine → gear → settings, or settings → 关于. The sibling classes do the same. LoginJobsTest, PeopleJobsTest and MineJobsTest prefix their comments with J18 through J24. Nothing in the tests uses these tags. They are only text in the comments, and the description after each one already says everything a reader needs. I could explain what the numbers mean instead, but that would keep an outside index alive inside the test sources. I prefer to delete the tags.

The change is purely to comments. I remove the prefix and capitalise the first word where it now begins the sentence, as with "Settings" in aboutPages. Test names, stubs and assertions stay as they are, so behaviour cannot change. The same edit applies to every class that carries the tags, and I still need to search the remaining test files for any leftover "J" numbers. No new test is needed, because nothing executable changes.